In the question list screens, a few names and comments mislead readers. The flag passed into QuestionDetailData is called canCheckAnswer, but it is true when a forbid reason exists, so it means the opposite. A comment points to "line 684", which no longer matches the code. The offline list's checkbox listener has parameter names that don't describe what they hold. These should be made readable and accurate.

In AllQuestionFragment the local passed as the third argument to QuestionDetailData is named canCheckAnswer. It is computed as "forbidCheckAnswerReason is not null or empty", so it is true exactly when answers must be hidden. The value is right and the name is backwards. CollectedWrongQuestionFragment computes the same thing under the name b. I rename both to closeAnswer so the name matches the value, and so the two fragments read alike. I leave the expression and the argument order untouched. Flipping the boolean to fit the old name would change behaviour for every caller of QuestionDetailData, and this is meant to be a naming cleanup only.

The comment near the select-all checkbox refers to blanking the label "at 684". Hard-coded line numbers go stale as soon as the file is edited, so I change it to say "below". In OffLineQuestionListFragment the OnCheckedChangeListener names its parameters shapeSelect and isShowOperationTips. I make the first `_`, since it is unused, and name the second isChecked, since that is what it carries. Nothing here should change runtime behaviour. A quick check is that the select-all label still toggles and that forbidden questions still open with answers hidden.